Several classes around the install/uninstall dialog carry misleading names. RemoveDownloadTaskRunnable keeps its cancellation key in a field called packageName. CancelDownloadRunnable calls the same kind of value fileName, and InstallTask stores an install location in a variable named name. The code should say what these values really are, so it is easier to read and maintain, without any change in behaviour.

RemoveDownloadTaskRunnable takes a String from its caller and, when manager.owner is non-null, passes it to DownloadProxy.getInstance().cancelDownload along with true. The field and constructor parameter are named packageName. That name probably doesn't fit what cancelDownload expects, which looks like an identifier for a download rather than a package. I'm renaming it to downloadTicket. CancelDownloadRunnable passes the same kind of value to DownloadMiddleResolver.onDownloadFailed, and I'm giving it the same name there so the two read alike. The owner check and the call stay exactly as they are. This is a rename only, not a change to what gets passed.

I'm doing the same cleanup nearby. CallbackMessage has a manager2 field that ResultHandler reads, which I'm dropping so that ResultHandler reads the final manager field instead. I'm also renaming name to installLocation in InstallTask. Callers still construct these runnables positionally, so their arguments need a look to confirm they really pass a ticket. I also need to check that whatever used to set manager2 now sets manager. Tests should pin down that the same string reaches cancelDownload and onDownloadFailed.